In the streaming setup screen, the names around the Twitter toggle are misleading. The boolean that unlocks the start button is called "broadcast requested", but it really means the button's expand animation has finished. The view methods that restyle only the Twitter status row are named as if they enabled or disabled the broadcast button. The click handler calls a "toggle streaming" action that actually flips Twitter sharing. I want names that say what each piece does, with no change in behaviour, so the next person doesn't misread the flow.

Today SetupStreamingFragment keeps a broadcastRequested flag. The expand listener's onExpandFinished sets it to true, and onStartBroadcastClick checks it before hiding the keyboard and passing the untrimmed title to the presenter. Nothing requests a broadcast there: the flag only records that the expand animation has run. So I'm renaming it startButtonExpanded to match its existing doc comment. It still never resets to false, and I'm leaving that alone because this is purely a rename.

The bigger trap is the presenter. toggleStreaming flips a field called streaming and calls enableBroadcastButton or disableBroadcastButton. Those view methods only recolour twitterStatusText and twitterStatusIcon and swap the twitterStatusLayout background; their comment even says the start button is untouched. The flag then goes to navigator.openStreaming as the last argument, which is Twitter sharing. I'm renaming it all together: toggleTwitter on the abstract presenter and its implementation, twitterEnabled for the field, and enableTwitterStatus/disableTwitterStatus on SetupStreamingView and the fragment. The auth callbacks onAuthenticated and onNotAuthenticated use the same view methods and must switch too. The comments in toggleTwitter and onStart need rewording so they don't mention a broadcast button. While I'm in the interface, showPrivacy's parameter becomes privacy, and SetupStreamingAnimator's firstView and secondView become titleView and buttonsView.

Any other implementers or mocks of SetupStreamingView or SetupStreamingPresenter probably need the same renames; I'll check. Tests should pin down three things. An unauthorized toggle shows the login dialog and leaves the flag unchanged. An authorized toggle alternates enable and disable of the Twitter status. The value passed to openStreaming follows those toggles.